The custom Google Map info window in MapUtils fetches its root layout from GoogleMapCustomInfoWindowBinding through an oddly named accessor, getRoot_2(), and other binding call sites do the same. The info window should get its root LinearLayout through the binding's normal root accessor, so the project builds and the window shows.

The info-window builder inflates GoogleMapCustomInfoWindowBinding from the activity's LayoutInflater. It then asks for the root as a LinearLayout by calling getRoot_2(), and colours the name, the directions text and the direction icon with textColor. The name getRoot_2 is unclear. The usual view binding accessor is getRoot(), and the matching call site in ExpandableNewsAndInfoHeaderViewHolder is moving to getRoot() as well. So getRoot_2() is probably not a real member of the binding, or at best a stray alias, and every call to it is suspect.

The fix is a single accessor swap. The text and icon styling stays as it is. The result still has to be a LinearLayout, which means the root element of the info window layout must remain a LinearLayout, and that is worth a quick check. Other binding call sites across the project probably need the same look, since several files are changing together. A test should inflate the info window and check that it returns the inflated root with the text colour applied to locationName.